The app routes its log output through an in-house logging facade, and calls to it take several inconsistent forms across modules. We want one standard logging library used the same way everywhere. That includes the location activity's permission callbacks, where granted, denied and permanently denied outcomes are logged.

In this activity the location permission request passes three callbacks to PermissionRequestActions. The granted callback logs "permission granted" and then invokes the pending action. The other two only log "permission denied" and "permission denied permanently". All three use Logger.Companion.debug. Other modules call the same facade as Logger.debug, Logger.log, Logger.Default.* and Logger.instance.logError, so the style is spread out and inconsistent. The wider move is to Timber, so here I swap the import for timber.log.Timber and make each call Timber.d.

The message text stays the same. The granted branch still calls action.invoke() after logging, so behaviour only changes where log lines end up. Timber prints nothing unless a tree is planted. The application setup probably needs a look to confirm a debug tree is planted. Otherwise these messages disappear without notice. Nothing else in this class appears to use Logger, so once the import is swapped the class should compile. A test could check that granting permission still runs the action.